The implementations of OrderSignListener override callbacks under names that do not match one another. PhoneSwitchHandler still uses onSignSuccess with a dialog parameter typed by an unclear name, a different string helper, and a different route builder. Bring it in line with the other listeners so it compiles and behaves consistently.

PhoneSwitchHandler already overrides onBind and onCancel. Its confirm callback is still onSignSuccess, though, and it takes a dialog typed as androidx.fragment.app.b. The other listeners (SwitchAccountPresenter, LoginDialogListener, SignInDialogHandler) are settling on onBind and onConfirm with a DialogFragment, so this class would no longer satisfy the interface. I rename the method to onConfirm and spell the parameter as androidx.fragment.app.DialogFragment. The body stays as it is: when data is null, it is treated as a cancel. That differs from SwitchAccountPresenter, which leaves the dialog open, but that difference is intended per-handler behaviour.

For consistency I also switch the title lookup to ViewUtils2.getStringRes. The cancel navigation moves to RouteRegistry.resolvePath("index?tab=0").navigate(ac), the same call LoginDialogListener now uses. A test should check two things: confirming with null data routes to the index tab and finishes the activity, and the title shows the confirm string.